The account-deletion screen has readability problems that make it easy to misread during maintenance. The failure dialog is built with a bare number as its dialog type, so a reader cannot tell what kind of alert it is without looking up the library. The view lookups for the buttons, the agreement checkbox and the tip texts all carry explicit casts that add noise and hide the real types. I want this screen to say what it means: a named dialog type and plain view lookups. It should look and behave exactly as it does now.

When deletion fails, the activity sends the user_destroy_fail event and then opens a SweetAlertDialog, passing the literal 3 as its type. It sets the title, the content from obj.getResult_data(), and a confirm button. In the view setup, btn_apply_for_user_destroy, btn_confirm_user_destroy, btn_cancel_user_destroy, tv_user_destroy_sign, cb_user_destroy_sign and tv_user_destroy_agreement_tip are each assigned from findViewById with an explicit Button, TextView or CheckBox cast. Neither part is broken. The trouble is readability: the 3 says nothing, and the casts are redundant because findViewById is generic and takes its type from the field it is assigned to.

My plan is to replace the 3 with SweetAlertDialog.WARNING_TYPE and to drop the casts. I expect WARNING_TYPE to equal 3 in the library, but I still need to confirm that in the library version the project uses. If it doesn't match, the dialog would quietly switch icon and style. I am not adding a local constant, because the library already exposes a name that readers will recognise. The same kind of cleanup is going into the status-bar check in PayDlgActivity, where a bare 23 becomes Build.VERSION_CODES.M, so both places end up handled the same way.

Dropping the casts depends on the generic findViewById signature, which needs compileSdk 26 or later. BaseAppCompatActivity probably resolves to AppCompatActivity, and that should give the generic form, but I'll confirm the compile SDK. After the change, each field's declared type is what sets the inferred type. That means a field declared as a wider type would get a wider type than the old cast gave it, so I'll check that every declaration matches its view. The callService path still gets the same TextView and the same formatted text, which must contain the 《…》 pair. I am leaving that untouched.

There is no behaviour to pin down beyond what already exists. The checks are a clean compile, and a manual look at the failure dialog to confirm it still shows the warning style with the server's message. The screen should also still bind its buttons, checkbox and texts without a ClassCastException.